The factory that supplies CombinedBooleanUseCase calls the module's provider method for the device repository instead of the combined-boolean use case. Callers that inject CombinedBooleanUseCase should get the object built by the module method meant for that type, so the dependency graph stays consistent.

Right now get() in this factory passes the storage, repository and dispatcher providers to module.provideDeviceRepository and stores the result as a CombinedBooleanUseCase. The name does not match the type being produced. The fix is to call module.provideCombinedBooleanUseCase with the same three arguments in the same order, and to leave the null check and return as they are. As the comment says, the arguments still resolve in order, and a failure in one provider stops the providers after it. I am not touching that behaviour.

A sibling factory for DeviceRepository2 has a similar mix-up: it calls provideQueue where provideDeviceRepository belongs. I am fixing that one too. The module probably needs a provideCombinedBooleanUseCase method whose parameter types match these providers, so I still need to check its signature. A test should check that get() reaches provideCombinedBooleanUseCase with the three provided values and returns what it gives back. It should also check that a null return throws the "Cannot return null" error.